In the merchant's store order list, an order whose status has no dedicated display (for example one the buyer cancelled) can show the wrong label and action buttons. If the row's view was last used for an order awaiting shipment, the cancelled order keeps "待发货" and its bottom action bar. This makes merchants think they should ship a cancelled order. Orders with an unhandled status should show no status label and no bottom actions, whatever the recycled view showed before.

StoreOrderAdapter's bind logic sets tvOrderType, line and llBottom inside a chain of status branches. The last branch is the "拼团失败" case, and there is no final fallback. When an order's status matches none of the branches, nothing is written, so the ViewHolder keeps whatever the previous order bound to it: its label text, line visibility and llBottom visibility. RecyclerView reuses holders, so stale state is expected here. It shows up clearly when a pull-to-refresh puts a new, cancelled order at position 0, in the view that was just showing a to-ship order.

The smallest fix that suits the existing structure is an else branch that clears the label and hides line and llBottom, like the failed-group case does. I could reset everything at the top of onBindViewHolder, but the branches already set all three fields each time, so a fallback branch is enough and is easier to follow. I am not adding a "已取消" label here. Which statuses map to which text probably needs a product decision, and a blank label is the honest default for an unknown status. Any later view setup, such as the amount span, is outside the branches and is unaffected.

The test should recreate the reuse on purpose. A merchant's "all" tab first shows one to-ship order. A buyer then places an order and cancels it, and an autoRefresh on the refreshLayout loads two orders. The test asserts that row 0 has an empty tvOrderType and llBottom GONE, while row 1 still says "待发货". That checks that the fallback resets the row and leaves the real to-ship order unchanged.